The three registration reply handlers used by the login panel have names that don't say which flow they serve. The phone-number flow uses a generic name, the account-name flow uses a numbered variant, and the quick (SIM-number) flow uses an "account" name, with a doc comment that calls it phone registration. Each handler's name and description should match its registration path, so the flows are easy to tell apart when reading or changing them.

The login panel starts three kinds of registration. The account-name path builds its URL with buildRegisterUrl("", "", loginParams) and hands the reply to RegisterCallback2. The phone path builds it with buildRegisterByPhoneUrl and uses RegisterCallback with the phone number. The quick path builds it with buildQuickRegisterUrl from line1Number and uses AccountRegisterCallback. The handlers behave differently. The RegisterCallback2 one retries after a delay until a shared counter hits its limit. The quick one sends errors to the phone register view and does not retry. Because the names don't match the flows, it is easy to attach the wrong handler or misread which behaviour applies. AccountRegisterCallback's doc even describes it as phone registration.

I could merge the handlers into one class with a mode flag. Their retry and error routing really do differ, though, so I'll keep the three classes and rename them after their flows: NameRegisterCallback, PhoneRegisterCallback and QuickRegisterCallback. Each file moves with its class. I'll fix the quick handler's doc to say it handles registration by the SIM's number. Constructors and fields stay as they are, including the name handler setting accountName to null, so behaviour should not change. I still need to search the project for any other references to the old names. Beyond compiling, a test should confirm that each path still gets its own handling: retry on the name path and no retry on the quick path.